When a user's session expires and they sign in again with a phone number that has no account, the app should open registration and keep it in front. Today the registration screen gets closed almost at once, so the user cannot sign up from a re-login. Registration should stay on top, with the main screen beneath it and the user left logged out.

On a re-login, TLoginActivity.onDestroy clears the login state if this screen didn't log the user in, and either way restarts TMainActivity with FLAG_ACTIVITY_CLEAR_TOP. When the verified number has no account, the else branch starts TRegistActivity and the login screen finishes. Its onDestroy then runs after registration is already up, and the CLEAR_TOP on the main screen drops registration along with everything else above it. I could try reordering activity starts in onDestroy, but onDestroy has no good way to tell that registration is now on top. The simpler fix is in the no-account branch. When isReLogin is set, it clears the login, brings TMainActivity back with CLEAR_TOP first, then clears isReLogin so onDestroy skips that block. After that it starts registration. I'll also cancel countDownTimer in onDestroy so the code countdown doesn't outlive the screen.

The test in SignInTest signs in again through the real code flow, destroys the login screen, and checks the started intents in order. Registration must be the last one started, and main must come before it with CLEAR_TOP set. It also checks that LoginState is no longer logged in.